The share screen's "select users" list caps how many people can be picked with a bare 100 written directly into its click handler. The chat user picker enforces its own selection limit, and these two can silently drift apart, so a user could be allowed a different number of recipients depending on where they start. The share screen should use the same limit as chat. This list code and the matching thread list on the share screen are also hard to read because of vague names and a misleading remark about the id removal. They should read clearly without any change in behaviour.

When a row's checkbox is turned on in ShareSelectUserFragment, the handler first compares selectedUserids.size() to a literal 100. If the list is already at 100, it shows the chat_sel_limit popup and adds nothing. OK stays enabled because the list is not empty. The chat picker has its own notion of a maximum, so the two numbers are kept in sync only by hand. I'll reference the chat picker's limit, ChatSelectUserActivity.MAX_SELECT_USERS, and import ChatSelectUserActivity. I still need to check that the constant is public and static and holds the intended value. I'm not adding a separate constant to this fragment, because that would just be a second copy to keep in step. The comment above the check should name the shared limit rather than a number.

The equality test is fine here. This handler adds ids one at a time and refuses at the limit, so the list cannot pass it along this path. Whether anything else seeds selectedUserids with more entries still needs a look.

On uncheck, the code removes (String) chk.getTag(), and a comment claims the cast is needed to avoid remove(int). getTag() returns Object, so without the cast the call already resolves to remove(Object), and an ArrayList of strings matches by equals. The cast and its comment suggest a risk that isn't there, so I'll drop both. The behaviour is the same: the unchecked id is removed, and when the list becomes empty, okMenuItem is disabled.

The rest is naming. In the filter, pattern holds the filtered groups and l holds the matches in one group, so I'll call them filtered and matches. getItemId's parameter becomes position. The null placeholders stay exactly as they are, both for groups that are already null and for groups with no match, because later section titles rely on the indices lining up. In the share thread list, the single-letter r becomes thread. The placeholder index from Math.abs(thread.id) modulo the image count is unchanged.

A test should check that checking users one by one stops at the chat limit and shows the popup, and that OK stays enabled at that point. It should check that unchecking removes the right id and that OK is disabled only once the list is empty. It should also check that filtering keeps nulls in place, so section positions still match.